In the live broadcasting room list, tapping a replay item always opens the same broadcast, live ID "1213", as if it were a live stream. Each replay should open its own recording, in playback mode, so users can watch the broadcast they actually chose.

In the click handler of DirectBroadcastingRoomFragment, case 2 is commented as replay (回放). It starts PLVideoViewActivity with a hardcoded LIVE_ID of "1213" and a LIVE_TYPE of "LIVE_ONLINE". That looks like leftover debugging. Every replay entry therefore opens the same broadcast, and the player probably handles it as a live stream rather than a recording. The sibling case 4 already takes the ID from multipleBean.getLiveChildBean().getLive_id(). I'll use that same source for replays and pass "LIVE_BACK" as the type, keeping the two branches consistent. I won't add any new lookup.

PLVideoViewActivity still needs a look to confirm that it handles "LIVE_BACK" as a replay. A test should open the replay tab and click a specific item's video view. It should then assert that the started intent targets PLVideoViewActivity, that LIVE_ID is that item's own ID and not "1213", and that LIVE_TYPE is "LIVE_BACK".